When several people message me, every chat notification carries the same profile picture in its tap intent. It is whichever sender's picture came in the latest push. Tapping Alice's notification can open the chat showing Bob's avatar. Each notification should open with the correct picture for its own conversation.

In SocketBaseActivity, each per-sender notification built in the loop gets a tap intent with "profile_pic" set to a single profileUrl. That value is shared by all senders in the batch. The Firebase service has the same flaw: it reads "other_user_profile_pic" from the incoming push and stamps it on every conversation's intent. So when there are unread messages from two people, one of them gets the wrong avatar. The per-conversation data is already stored locally, so I look up the picture by conversionId with realmManager.getChatConversion(conversionId)?.getProfilePic(). I keep profileUrl as a fallback here, in case the conversation row doesn't exist yet.

In the messaging service I pass realmInteractor into showChatMessagesNotifications instead of the URL and do the same lookup, without a fallback. A test sending from two partners should check that each non-summary notification's intent holds both its own user_id and its own picture, e.g. user_2.png for Alice and user_3.png for Bob.